Delivery time selection misbehaves on a few everyday cases. If a customer orders before the shop opens on the same day, the earliest slot offered can fall inside the minimum order period, so they can book a time the shop cannot meet. Picking the same day-of-month in a different month is treated as "today". Times around noon and morning windows also display wrongly, such as "0:30 PM" for half past twelve or a negative PM hour for a window that ends before noon. Earliest slots should always respect the minimum period, and every time should read correctly on a 12-hour clock in both English and Arabic.

Right now applyTodayTimeSlot decides that the chosen day is today by comparing only Calendar.DATE, the day of the month, against the value passed in. Choosing the 5th of next month on the 5th of this month therefore takes the "today" path and moves the slider as if the clock mattered. The calendar view already tracks the full selected date, so I will also require CalendarDay.today() to equal mcv.getSelectedDate(). That is the least invasive fix and leaves the day-of-month check in place.

The larger problem is inside the today path, in the branch taken when the current time is before the window opens. That branch builds progerssTime from the opening time and then adds a half-hour step when minMinutesMaqlobaREQ is over 30. It never looks at the current time plus setupModel.getMinimumPeriodToOrder(). With a short gap before opening and a long minimum period, the earliest slot can fall too early. A device time of 05:10, a 06:00 window and a 180-minute minimum is the kind of case that breaks. The after-opening branch already uses the right rule: add the minimum period in whole hours, double it, add one half step, and add one more step if the minute is 30 or later. I will compute that same value in the before-opening branch and use it as a floor for progerssTime, raising progerssTime only when it is lower. I prefer this to rewriting the branch because the opening-based value is still correct whenever it is the later of the two. For the example above, the floor works out to (5 + 3) × 2 + 1 = 17 half-hour steps, probably 08:30. The integer division of the minimum period by 60 drops any leftover minutes. That matches the after-opening branch, so both branches agree, but I should keep it in mind.

The display code has a separate bug. For hours of 12 and up, the start label subtracts 12, so 12:30 becomes "0:30 PM". The end label always subtracts 12 and always says PM, so a window ending at 11:30 shows a negative hour. I will map hours with (h + 11) % 12 + 1, which turns 12 into 12 and 13 into 1. The end label gets its own check for hours below 12, mirroring the start label and using the AM and "ص" suffixes.

The selected-time label has the same fault in its PM branch. It prints SeekBarValue/2 directly, so the hour is not wrapped onto a 12-hour clock. I will apply the same modulo mapping in both the ":00" and ":30" cases, in English and Arabic. The SeekBarValue == 24 special case that shows 11:59 stays as it is. I am not changing which branch chooses AM or PM, only the hour that gets printed.

AppUtils.localizeDigits keeps receiving the complete string, so Arabic digits still come out localized. The arithmetic happens before the string is built, so the suffixes are not affected. Other call sites that format hours might share the subtract-12 pattern, and they still need a look.

A test should pin down a morning window on the current day. It needs the device clock fixed, for instance through the default time zone, with the minimum period raised and delivery allowed by the rules. It should assert that the first selectable slot is not before now plus the minimum period, and that the end label reads as an AM time. Useful extra checks would be that 12:xx renders as 12 PM, not 0, and that selecting the same day number in another month does not clamp the slider.